Several local variables in the bedside clock activity have awkward names that make the code harder to read. Some carry a leftover "local" prefix (localWindow, localLayoutParams, localException). Others copy the snake_case preference key string as a Java variable name (sp_bedside_show_times, sp_bedside_show_time). The ad-slot parsing uses the cryptic slotstr and estr. I'd like these renamed to clear, conventional camelCase names that say what each value holds. Behaviour must not change: the same preference keys, brightness handling, ad-config parsing and show-time accounting.

This is a readability pass over a few methods in BedsideClockActivity. setScreenBrightness reads the window's attributes and sets screenBrightness. It uses -1.0F when the value is -1. Otherwise it raises any value of 0 or below to 1 and divides by 255.0F, then writes the attributes back and swallows any exception. Another method increments a stored show counter under the "sp_bedside_show_times" key. The ad-config loop splits each JSON array entry on ":" with a limit of 3 and builds a CpaBean from it. A teardown path adds the session length to a running total stored under "sp_bedside_show_time".

The issue is only naming. The "local" prefixes add nothing, since every one of these is a local. Reusing the preference key as a variable name, underscores and all, breaks Java convention. It also blurs the line between the key string and the value read from it. slotstr and estr don't say what they hold.

I plan to use window and layoutParams for the brightness code and e for the ignored exception. showTimes will hold the incremented counter and totalShowTime the accumulated milliseconds. In the parser, entry is the raw array element and parts is the split result. I could pull the preference keys into constants or cache the repeated SharedPrefsProvider.getLockSP(...) lookup, since the code plainly invites it. I'm holding back because that starts to reshape the code instead of just renaming, and I want this change trivially verifiable. The key strings themselves must stay exactly as they are, because renaming them would orphan previously stored counts.

I need to keep every rename local to its method and apply it consistently. The split limit of 3 and the length check that skips entries with fewer than three parts stay untouched. The existing comments about "AS:5:a:b" and the 60000 + 30000 example still read correctly against parts and totalShowTime. The brightness branches keep the same comparisons, -1 and <= 0. The showStartTime != 0 guard before the putLong also stays. The catch blocks remain empty, so nothing about error handling shifts.

No other file should need edits, since these are all method-local names. I'll still check that none of the new names shadows a field of the activity. window could overlap with a member in some base class, and that still needs a look, though a local shadowing a field wouldn't change these methods anyway.

Because behaviour is unchanged, testing should confirm equivalence rather than anything new. A parsing test should still turn "AS:5:a:b" into type AS, max "5", id "a:b", and still skip a two-part entry. Repeated shows should still increment the "sp_bedside_show_times" counter by one each time. A session should still add its elapsed time to the existing "sp_bedside_show_time" value, but only when showStartTime is non-zero. Brightness mapping should be unchanged for -1, 0, and 255.